Each app-level job test (signed-in base class, team rooms, device binding, feedback and others) has its own teardown and its own polling loop for background jobs. The loops differ: some return false on timeout, some assert, and they use different intervals and clock handling. The teardowns are copied too. This spread makes the tests drift apart and flake in different ways. The wait and teardown should behave the same way in every one of these suites.

In this base class, the teardown clears DialogManager's static dialog list and then stops the DocumentServer. waitFor polls up to 200 times: it idles the main looper, checks the condition, sleeps 50 ms, and returns false if the condition never holds. TeamRoomScreensAppJobTest has its own private waitFor. That one advances the looper clock by 50 ms per pass and asserts "timed out". FeedbackAppJobTest uses a wall-clock deadline. DeviceBindingAppJobTest keeps another copy. The shared fragments helper, AppJobScreens, is the natural home for one version. I am moving session teardown there as endSession(server) and the poll there as waitFor. That way every suite idles and tears down the same way, and a later fix (say, more cleanup after a test) goes in one place.

I am keeping this class's protected waitFor as a thin delegate, because subclasses call it unqualified and probably rely on its boolean result inside assertTrue. The shared waitFor therefore has to return a boolean, not throw, or those assertTrue wrappers lose their meaning. I still need to check its timeout and looper behaviour against the callers that relied on advancing the clock. endSession now throws Exception, so the stop methods declare it. The suites should keep passing, and the dialog state must not leak between tests.